On the community picker, searching for a community and tapping a result does nothing, so users who find their community by search cannot select it. Picking a community from the main list also records only its id, so screens that show the current community's name (for example on the main page's "mine" tab) do not show the newly chosen one. Tapping a row in either list should select that community and remember both its id and its name.

Today only listView has an item click listener. It looks the tapped row up by indexing mlist with the click position, calls roomadd with that row's community guid, and saves the guid with keepXiaoquID. mSearchListView has no listener at all, so taps on search results are ignored. The name is never stored, so whatever reads the saved community name probably still shows the old value. I could add a second listener for the search list that maps the position back into mlist, but search results are a filtered subset, so the positions do not line up with mlist.

Instead I'll build one listener and give it to both lists. It asks the adapter for the row with parent.getItemAtPosition(position) and casts it to City. That is right for whichever list was tapped, as long as both adapters return City objects from getItem; I still need to check that in the adapters. The listener calls roomadd with the guid and, as before, stores the id at tap time whatever roomadd returns. It then also stores getCommunityname with keepXiaoqu. The class comment should mention the name too. A test should type a query into the search box and wait for exactly one result. It should then click that result, reach MainActivity, and check that the community name shown on the main screen is the one that was chosen.